Logging calls across the app go through a mix of LogUtil entry points: report, log, i, e and write. That makes it hard to tell how a message is handled. Gift download callbacks and similar places should all log through one consistent path.

GiftAnimDownloadCallback calls LogUtil.report with the "GiftDownLoad" tag, code 10001 and level 3 in both onSuccess and onFailure, right after checker.onDownloaded(info). Its sibling callback GiftAudioDownloadCallback and GiftDownloadChecker use report too. Other modules use log, i, e or write with the same argument shape of tag, code, level, message and optional varargs. Since the calls already share one shape, I can move every site to a single LogUtil.enqueue entry point. The tag, code, level and message text stay as they are. Adding a wrapper around the old methods would leave the mix in place.

In this file only the method name changes. The null-safe gift?.getGiftId() stays, and onDownloaded still runs before the log call. Many files need the same edit, and the rest of the project probably still needs a search for leftover report, log, i, e and write calls. A test should confirm that enqueue gets the same tag and message as before, and that the success and failure paths each call onDownloaded once.